The recycle-bin table's schema no longer matches what the rest of the database expects. Its table name is off, the same original document can be put in the bin more than once, and the long-click flag is not stored. Recycle-bin entries should be one per document and agree with the schema.

Right now `RecycleBinModel` maps to a table called "recycle_bin". It has no constraint on `originalDocumentID`, so recycling a document twice leaves two rows for it. `longClickedapp` is a constructor parameter marked `@Ignore`, so Room never persists it, and an ignored primary-constructor parameter probably also makes Room fall back to another constructor. I'll rename the table to "recyclebin" and add a unique index on `originalDocumentID`. Enforcing this in the schema beats deduplicating in DAO code, because every insert path then obeys it. I'll also drop `@Ignore` from `longClickedapp` so it becomes a real column with its `false` default.

This changes the schema, so the database version and a migration still need a look. Renaming loses data unless old rows are copied over. Building the unique index fails if existing rows already share an `originalDocumentID`, so the migration has to collapse those first. DAO queries that name the table, and insert conflict strategies, need checking too. Tests should cover three things. The migration should preserve and dedupe rows. A second insert for the same document should hit the conflict. `longClickedapp` should round-trip.